ResourceManager hides its failures. If a resource's class can't be loaded or instantiated, init(), initResource() and start() log an error and return normally, so callers think everything came up. In preStart, one broken resource stops every resource listed after it from prestarting, even healthy ones. I want init, initResource and start to report failure to the caller with a ServiceException. preStart should still prestart every resource it can, skipping only the broken ones. This matters because a misconfigured resource should be visible to whoever starts the system, and it shouldn't take working resources down with it.

Right now init(), initResource(), preStart() and start() each end with a catch of Exception that only calls tracer.error. When initResource fails, for example because Class.forName can't find the configured class, nothing is registered, yet the caller gets no signal. init() behaves the same way. So does start(): it rethrows a ServiceException it receives, but any other exception is only logged.

preStart has a worse problem. The loop calls initResource for any resource that isn't registered yet and then calls getService again. Because initResource swallowed its failure, that second lookup returns null. The next call, resource.getMDSServiceState(), then throws a NullPointerException. That exception escapes the loop and lands in the outer catch, so every resource later in the iteration is never prestarted.

My fix has two halves. First, initResource, init and start should wrap the failure in a ServiceException, keeping the message they already log and the cause. initResource also needs `throws ServiceException` on its signature. Second, preStart's loop body goes inside its own try/catch, which logs the failure for that one resource and moves on. The outer catch in preStart should also throw, for failures outside the per-resource work. I considered just null-checking resource after initResource, but that would only cover the class-loading case. A failure inside resource.preStart() itself would still abort the loop. Isolating each iteration covers both. The existing `continue` for a resource in an invalid state can stay as it is.

Callers of initResource, init and start may now get exceptions they used to miss, so those call sites probably need a look. The test should set up a manager with an unknown class name alongside CoreExample.GreetingResource. It should check that init() throws ServiceException. Then preStart() should complete, leave the broken resource unregistered, and bring greeting to STARTING. Finally, start() on the broken name should throw ServiceException. The test helper needs to accept several class names for this.